PageEditorContent cannot be handed to AppNavigation the way the navigation code expects. AppNavigation passes it along as composable content and calls it with a Composer and a changed-flags int. Today the class only offers a composable invoke(). It also imports RecordState from a package that does not resolve. The editor page should compile and render through that path.

Right now PageEditorContent is a plain class holding the page's dependencies, with a @Composable operator invoke() that draws the NavHost and then the record overlay inside a Box. The navigation code treats this object as a composable lambda and calls it as (Composer, Int). A plain class with a zero-argument composable invoke does not fit that shape. The RecordState import from app.home also needs to point at the real type, which is appstate.HostState. Aliasing it keeps existing references unchanged.

I'll make the class implement (Composer, Int) -> Unit. I could hand-write the Composer plumbing, but I'd rather keep a private @Composable () -> Unit that calls invoke(). The override of invoke(Composer, Int) casts that lambda to its lowered shape and forwards the composer and flags, so the compiler still manages groups and skipping. After lowering, the composable invoke() and the override would likely clash on the JVM. @JvmName("content") on the composable one avoids that. RouteContent, NavGraphScreens, SessionScreenLambda and RouteContentLambda need the same treatment. A test should render through AppNavigation and check that the overlay draws above the NavHost.